Across the app, view lookups wrap every findViewById call in an explicit cast to the widget type. The cast adds noise, and the IDE flags it as redundant wherever the result goes straight into a typed variable or field. The lookups should read as plain findViewById calls that assign directly to the typed local or field, with the same runtime behaviour.

In MyYuYueAdapter's getView, the row inflates item_yuyue_list and then fetches tv_name, tv_year_month, tv_time, tv_teacher_code, tv_shangke, tv_delete and the SwipeLayout swipe, each with a cast such as (TextView). findViewById is generic in its return type, probably in the SDK level the project compiles against, so the target type is inferred from the declared local and the cast does nothing. I'm dropping the casts rather than moving to view binding or a ViewHolder, because that would change structure in a pass meant to be cosmetic. The inference only works when the result lands in a typed variable or field. A lookup that is chained straight into a method call would have to keep its cast, so I'll check for those.

The same cleanup applies to the other adapters, activities and dialogs. The Kotlin ZhuGuanTiListAdapter drops its `as` casts on vh.getView, which depends on getView being generic. I'll confirm that before relying on it. There is nothing behavioural to test. A clean compile, with each row still binding and the swipe still working, is enough.